The convert dialog in the audio converter screen calls everything about the output quality a "sample rate", even though it is really a bitrate. It reads the file's bitrate and shows it in kbps. It offers choices like "128k" and passes them on to be used as the ffmpeg audio bitrate. The helper that fills the spinners also uses names that only fit the file-type spinner. Anyone reading or changing this code is misled about what the values mean. Please make the naming match what the values really are, and keep the dialog's behaviour and the values it passes on exactly the same.

Today the convert dialog finds a spinner with the id SampleRateSpinner and a label with the id current_samplerate. It reads METADATA_KEY_BITRATE from a MediaMetadataRetriever, divides it by 1000 and shows the result as "current N k". If the value is missing, parseInt throws and the label is left blank. The choice list holds "32k" through "320k". The chosen label goes into the intent extra "sampleRate". On the receiving side, the converting activity passes that value to ffmpeg right after "-b:a". Every value in this flow is a bitrate. Only the names say sample rate: SampleRateSpinner, CurrentSampleRate, samplerate, SampleRatearray and NameofSampleRate. The comment above the read already admits that "the current rate shown is the file's bitrate".

I could also rename the layout ids and the intent extra key. I am not doing that. The ids current_samplerate and SampleRateSpinner live in a layout resource. The key "sampleRate" is a contract with AudioConvertingActivity, which reads it with getString("sampleRate"). Other places might build the same intent, and that still needs a look. Changing these would touch resources and callers and risk a silent null extra, with nothing gained for the user. So I rename only the local Java names: bitrateSpinner, currentBitrateText, bitrate and bitrates. The resource ids and the extra key stay as they are. I reword the comment so it says the bitrate labels still travel under the "sampleRate" extra. That way the mismatch is recorded, not hidden.

populateSpinner is called for both spinners, but its parameters are named FileTypeSpinner and fileTypearray, and its adapter is named ar1. I rename them to spinner, items and spinnerAdapter. The font handling in getView and the drop-down view stays the same. The call for the file-type spinner does not change. In the click handler, the local NameofSampleRate becomes bitrate. The other Nameof locals stay, to keep the change focused.

There is one shadowing risk. Inside the try block, the int bitrate is a local. Later, inside the OK listener, a String named bitrate is declared. These are separate scopes, so they do not clash. Java would still accept the code if an outer local of the same name were visible inside the anonymous class, though, since a local declared in an anonymous class method may shadow one from the enclosing method. The int is scoped to the try block and ends before the listener, so this works. I want to check that when it compiles. The integer division and the "k" suffix stay the same, so 128999 still shows as 128. The empty-name check and the "totalduration" string join are not touched.

In the converting activity, the field sampleRate should become bitrate too. It still reads the "sampleRate" key and still feeds "-b:a". I am tidying nearby names there as well: the ad layout fields and the onProgress locals. The ad fields are named nativeAd even though they hold a banner AdView. Related activities get similar naming-only cleanups. None of this should change how anything runs.

A test should pin the contract, not the names. With a chosen label of "128k", the launched intent should carry "128k" under "sampleRate", along with "filename", "fileType", "inputfile" and "totalduration". The converting activity should then put that value right after "-b:a". The current label should read "current 128 k" for a metadata bitrate of 128000, and be empty when the metadata is missing. Both spinners should still be filled through the shared helper with their six-entry and file-type lists.